The buy form's live-data observer for offer and trade availability is out of step with the rest of the trade screen. It still disables a `confirmButton` and imports `showPopupAlert` from the old `fragments` package. The binding and alert helper it relies on have moved. This observer should keep working the same way against the current layout and the current alert helper.

This observer in `BuyFragmentInitSimpleLiveData8` switches on a status code. In branch 1, a market order disables the confirm button and shows `noMarketOrderWarning`. Any other order type clears the offer. Branch 2 disables the button and shows `noOfferWarning`, and branch 3 does the same with `noTradeWarning`. The logic itself is sound. The problem is the names: it refers to `binding.confirmButton` and imports `showPopupAlert` from `fragments`. The fragment and its sibling handlers now use the `FmtTradeBuyBinding` field `bContinue` and take `showPopupAlert` from `alert`, so this class is now the one out of line.

I'm only changing the button reference and the import, leaving each branch as it is. A deeper rework would mix a behaviour change into what is really a rename. `fragments.showNotice` stays imported; I still need to check that it exists in that package. A test should confirm that codes 2 and 3, and code 1 with a market order, leave `bContinue` disabled and show the matching warning. It should also confirm that code 1 with a non-market order calls `clearOffer`.